Our generated layout binding classes (billing form, card form, account form, payment screen and the rest) implement a project-local root-view interface and look up their child views through a project-local helper. So they cannot be passed to anything written against the standard AndroidX view binding contract, such as shared fragment or adapter base classes and library utilities. We want every binding to be a standard AndroidX view binding. Binding must behave exactly as it does now: the same required views, the same lookup order, and the same failures for missing views or a wrong root type.

Today `BillingFormBinding` implements `HasRootView` and resolves each child through `ViewFinder.findChildViewById(rootView, viewId)`. It works down a nested chain: name input, country spinner, error text, then the `headerSection` view. That section is handed straight to `HeaderBinding2.bind`, and only after that come city, state input, state spinner, zip text, zip input and phone. If any lookup returns null, the chain stops. The root is cast to `LinearLayoutCompat` only after every child is found, so a wrong root type shows up as a ClassCastException and not as the missing-view error. `CardFormBinding`, `AccountFormBinding` and `PaymentScreenBinding` follow the same pattern with their own ids and root types.

The problem is the type these classes expose, not how they find views. Because they implement our own `HasRootView`, any code that accepts the AndroidX view binding type rejects them, and we end up keeping parallel helpers. The AndroidX library already offers the interface and a `findChildViewById` helper with the same name and argument order. So the simplest fix is to change what these classes implement and which helper they call, and leave the binding logic alone. I prefer this to wrapping each binding in an adapter that implements the AndroidX interface. An adapter would keep both types alive and push the wrapping onto every caller.

The behavioural risk is in the lookup helper. I still need to check that `ViewFinder.findChildViewById` has the same semantics as the AndroidX version. That means what it does when the root is not a ViewGroup, whether it returns the root when the root itself carries the id, and how it searches nested children. This matters here because `headerSection` is read by billing, card and payment bindings alike. Each search is scoped to the root passed in, and the section root is then re-bound by `HeaderBinding2`. If the two helpers differ on any of these points, an included section could resolve to a different view. The explicit casts keep compiling against the generic AndroidX signature. `AccountFormBinding` relies on type inference without a cast, and the generic signature covers that too. I also need to confirm that the `getRoot()` each class already declares matches what the AndroidX interface requires: a non-null `View` return type.

Several other things have to change as well. Every binding class, not only the four I'm looking at, must switch its interface and helper. The viewbinding artifact has to be on the module's dependency path. Callers that declare parameters or fields as `HasRootView` should probably move to the AndroidX type. Once nothing references `HasRootView` and `ViewFinder`, they can likely be deleted, but I need to search for remaining uses before removing them.

The edge cases I want to keep are the ones the comments already describe. In the billing form, `HeaderBinding2.bind` runs before city and the later views are looked up, so an exception from the section bind comes ahead of any later missing-view failure. The root cast stays last. Field-name-to-id pairings stay odd on purpose: in the card form, expiry reads `payButtonSection` and holder reads `loadingSection`. In the account form, the first to fourth inputs fill address, email, name and phone. None of that should change.

Tests should check four things. First, each binding is an instance of the AndroidX interface and returns its root. Second, binding a complete layout fills every field with the expected view. Third, removing any single required id makes `bind` fail through the missing-view path. Fourth, a correct tree under the wrong root class throws ClassCastException. For billing, a test should also confirm that a broken header section fails before a missing city input would be reported.